In URLHandler, the success path reads the response body into a variable called `s`, and the SSL catch block names its exception `sppe`. Both names are cryptic and slow readers down. The variables should get descriptive names, and behaviour must stay exactly as it is.

In the success path, URLHandler reads the connection's input stream into a single-letter `s`. It logs the response code when `coreDebug` is set and returns `Response(xml = s).toJSON()`. The SSLPeerUnverifiedException handler binds the exception as `sppe` and returns a Response whose error is that exception's message. Neither name says what it holds. I'll rename the body to `xml`, which matches the `xml` parameter it feeds, so the call reads `Response(xml = xml)`. That is a legal and clear named argument. I'll rename the caught exception to the conventional `e`.

Both names are local to this function, so no other code needs to change. The debug condition `LOG_LEVEL.JS == LOG_LEVEL.JS` is always true. That is unclear, but it has nothing to do with naming, so I'm leaving it alone. Since behaviour doesn't change, existing tests of the success and SSL-error JSON output should still pass unmodified.